The launcher's `watch` and `details` steps each contain their own copy of the same setup. Each finds the place list, clicks its first entry past any headers, and builds whichever activity that click starts. The copies can drift apart, and any other step that needs a listed place would have to copy the setup again. I want a single shared way to open the first listed place as a given activity type, with the watch and details steps behaving exactly as they do now.

Right now `watch` and `details` both look up the `ListView` by `android.R.id.list` and call `performItemClick` at position `getHeaderViewsCount()`. Each then passes `shadowOf(main).getNextStartedActivity()` to `Robolectric.buildActivity(...).setup().get()`. The only difference is the activity class: `WearDetailsActivity` in one, `AppDetailsActivity` in the other. So the obvious fix is a static generic helper that takes the main activity and a `Class<T extends Activity>` and returns the set-up activity, typed as `T`. That keeps the class at the call site. I could have passed the already-started intent into a helper instead, but then the click would stay duplicated. Another option is to hard-code the click and return a plain `Activity`, but taking the class keeps callers free to use the specific type later.

Behaviour has to stay identical. The click position is still past the headers. The intent is still the next one started from `main`, and `setup()` still runs before the caller's `settle()` or pager work. The helper doesn't need `throws Exception`, because none of those calls declare it. Other launcher steps that open a listed place probably exist and could use the helper too, so they still need a look. For checking, running both the watch and details flows should give the same screenshots and printed tab contents as before.